The snackbar holder duplicates StyledItem: both hold the same four values, but only the snackbar class can end the caller's wait through dismiss and performAction. That ending logic should live in one shared place, and callers that read the snackbar's text, label, duration and continuation must keep working unchanged.

Right now al3 stores text, action label, duration and a CancellableContinuation in a through d. It ends the wait itself: dismiss and performAction both go through a private end that resumes d with pl3.Dismissed or pl3.ActionPerformed, but only while d is still active. StyledItem has the same four-field shape, except its fourth field is an iw, and it is final, so it cannot share anything. I am retyping StyledItem's shape as a CancellableContinuation, opening the class for extension, and moving dismiss, performAction and the isActive-guarded end into it. Then al3 extends StyledItem and passes its four arguments to super.

I am not deleting al3, because callers read a, b, c and d by those names. Keeping them as duplicate fields is the cheaper choice, and both sets of fields hold the same objects. Anything that built a StyledItem with an iw probably needs a look. The guard must still hold: a second dismiss, or a dismiss after performAction, must not resume again. A test on an al3 instance should check both results and that a repeat call does nothing. Alongside this, the drawer animation moves onto DrawerState and InvokeCoroutine.